While a body is being placed with the clone tool, the code and its comments say the clone is kept "awake". What actually happens is that it is left out of collision checks until release. The flag and comments should describe that behaviour, and nothing else should change.

In CLONE mode, pressing over a body clones the topmost hit, marks the clone isFixed, sets allowSleep to false and adds it to the world. Release clears isFixed and sets allowSleep back to true. However, World's pair loop skips any pair where either body has allowSleep false, so the flag only switches collision off. Sleeping is tracked separately through isSleeping. I am renaming the field to collidable on Body, in both clone methods (CircleBody and PolygonShape), in World's skip check and in the Physics comments. I prefer a rename to a new, separate flag because the behaviour is already correct, and two flags would invite mixing them up.

The same kind of problem affects ContactPair.updated: it is true for a pair that was not refreshed this step, so I am renaming it to stale. Behaviour must stay identical. The existing JobsTest check should now assert that a released clone is collidable again.